The asset accessor that returns a game's or dialog's base folder is called `createNullAtlasRegion()`. That name says nothing about what it returns, so every path built with it (atlases, fonts, audio, spine, json) reads as nonsense. Give it a name that says it returns the game folder, without changing behaviour.

In this dialog the question digits are loaded from an atlas path built by joining the asset's base folder with "/static.txt". That base folder comes from `dialogAsset.createNullAtlasRegion()`. The same call is the path prefix in many other places: restart-dialog digits, the download dialog font, `JadeWorld.playMusic`/`playSound`, `DialogWorld.loadSound`, the jump entity factory, spine unloading, item json loading, and tests. It is only ever used as a folder string, never as an atlas region. I am replacing it everywhere with `getGameFolder()`.

This is a pure rename, so the path strings must come out identical. I need to rename the declaration on the asset class and every call site in one go, or the build breaks. A test needs no new assertions. The existing ones that resolve "static.txt" regions and check spine loading under the folder should keep passing. I will also grep for any remaining `createNullAtlasRegion` references, including any reflective or string-based uses.